The hand-built Epoxy models, such as BookChannelFreeItemModel and its siblings for banners, library recommendations, notifications, payment SKUs and personalized filters, implement an interface named m0_2 through methods called a(int, Object) and b(int, Object). Those names don't match the Epoxy API the rest of the code expects. The models should implement Epoxy's generated-model contract under its real names and signatures, so the library's pre-bind and post-bind hooks actually reach them and the code is readable.

Right now BookChannelFreeItemModel extends EpoxyModel and implements m0_2. a(i2, obj) casts obj to BookChannelFreeItem, runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." and then calls bindData(). b(i2, obj) only runs the same check with the "between being added to the controller and being bound" message. From these bodies, a is clearly the post-bind hook and b the pre-bind hook. But the interface name is unclear, and the position-first parameter order doesn't match Epoxy's GeneratedModel. So these overrides probably don't line up with what the adapter calls. I'll implement com.airbnb.epoxy.GeneratedModel instead and rename the methods. a becomes handlePostBind(Object, int), and b becomes handlePreBind(EpoxyViewHolder, Object, int), with the holder parameter unused. The method bodies stay as they are.

Keeping m0_2 and adding delegating methods would leave two contracts in place. Renaming across every model is cleaner, so I'm applying the same edit to HomeBannerItemModel, LibraryRecommendItemModel, NotificationActiveItemModel, PaymentSkuItemModel and PersonalizedFilterItemModel, and to any other implementers. Some of those reference m0_2 by fully qualified name rather than by import, so I have to catch both forms. Once the import is gone, the compiler will flag any leftover callers of a or b. A test should bind each model through an EpoxyController and confirm two things: the post-bind work (for example bindData) runs, and changing a model after it is added triggers the validation failure.